The Google social provider only answers whether the user is connected and fetches the Google profile. Callers of the social layer have no way to learn three things: whether Google Play Services is available on the device, whether the app is set up for Google Play Games v2, and the Play Games player id with its auth code. The Google provider should report all three, so game code can make these checks without going through the auth layer directly.

Right now SocialV4ProviderGoogle overrides isConnected, which delegates to SocialGoogleImpl, and getMyGoogleProfile. Nothing more is exposed. The adapter probably has default stubs for the Play Services check, the Games v2 flag and a player-id request, and those stubs only give meaningful answers if a provider overrides them. The data already lives elsewhere. Android.isGooglePlayServicesAvailable takes Configuration.context. ConfigurationImpl.canAccessGoogleGamesV2 holds the v2 flag. AuthV4ProviderGoogle.getGooglePlayerId returns the player id and auth code that the Google sign-in cached. I will delegate to these instead of re-querying Play Games from the social side, because a second lookup could drift from what auth holds. I pass false as the second argument to the availability check, since this is a plain query. I still need to confirm what that flag controls.

For requestPlayerId, I wrap the listener's id and code into a JSON string with keys "google_player_id" and "auth_code". The ResultAPI goes through untouched, so a failure on the auth side still reaches the caller as a failure. A test should check the key names, that the result is passed through unchanged, and what the string contains when no player id is cached. I also still need to check that the adapter's SocialV4RequestListener signature matches, and how the public SocialV4 surface routes into these overrides.